The image size in the text-and-image list item comes out wrong. The spacing subtracted from the screen-based width and height is far too large, so images shrink more than intended, and more so on dense screens. The subtraction should equal twice the small spacing in pixels.

Right now the width is half the display width and the height a third of it. From each I subtract PixUtils.dip2px applied to getDimension(R.dimen.small_spacing)*2. But getDimension already returns pixels, scaled by density. Feeding that into dip2px probably scales it by density a second time, so the subtracted margin grows with screen density and eats far more of the box than the spacing really is. That is the bug.

The fix is to drop the dip2px call and subtract getDimension(...)*2 directly, cast to int since getDimension returns a float. I could use getDimensionPixelSize instead, but it rounds each value, and a plain cast of the doubled float stays closest to the current expression. Nothing else passes width and height differently, because ImagesUtils.loadImage takes the same arguments. A test should check that on a high-density display the width equals half the display width minus exactly twice the small_spacing pixel value.